The value classes in the app use an unclear helper, hl.a_2, for constructor null checks (w) and for field equality (m). This includes ChartData and its three series lists. The name tells readers nothing. These classes should use the standard Kotlin runtime null-check and equality calls, so the code is readable and behaves as expected.

ChartData's constructor calls hl.a_2.w on coughData, sessions and triggers with the parameter names as strings. Its equals calls hl.a_2.m on each list in order. From these call sites, w is probably a named null check on a parameter and m a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal match that role directly. I would rather use those than keep the opaque helper or write my own local null checks. The behaviour of hl.a_2 itself still needs a look, to confirm it throws on null and treats two nulls as equal, so that nothing shifts.

The same swap has to happen in every class that uses the helper. SessionDetails, PlaybackHeader, PlaybackContent, ProgressiveOnBoardingSteps, CoughsListData, HelpCenterRequestParams, DateRangeDataModel and RemoteEventEntity all need it, plus an import of kotlin.jvm.internal.Intrinsics. Once nothing else calls hl.a_2 it can probably go. The list references stay stored as passed, so mutating them later still changes equals, as the existing comment warns. Tests should pin down that a null argument throws, and that equals holds for equal lists and fails when any one list differs.